The spider drop procedure keeps its random roll in a local called `dfgg`. The name says nothing about what the variable holds, so anyone reading the drop logic has to trace each use to find out it is the dice roll that decides which item a spider drops. Similar unclear local names are being cleaned up across the mod's procedures. This local should get a name that describes its purpose. The drop chances, the items dropped and the colour matching must stay exactly as they are.

In `DropSpideruntProcedure.execute` one double local is reused for three separate rolls from `Mth.m_216271_`. The first roll is 1 to 2, and a value of 1 spawns the UNT item and opens everything else. The second is 1 to 3, and a value of 1 or 2 allows a coloured thread chosen from the "color_spider" persistent data. The third is 1 to 14, and a value of 7 spawns PUSTKRIS. The local is called `dfgg`, which is meaningless. Since the same variable carries all three rolls, one descriptive name is enough. I'm renaming it `dropitem`, which matches how other procedures are being tidied, such as `rundom` becoming `random` and `xf` becoming `damage`.

I'm keeping a single reused variable rather than splitting it into three per-roll locals. Splitting would be tidier, but this task is only about readability, and reusing one local is the pattern these procedures already follow. Every read and write has to be renamed together: the declaration, the three assignments, and the comparisons against 1, 1 or 2, and 7. The comments already describe the rolls in terms of values and odds rather than the old name, so they can stay. The "while" key comparison must stay spelled exactly as it is, because the colour-assigning procedure stores that exact string.

The local is method-scoped, so nothing outside the method can depend on it, and compiling is the main check. A test, if there is one, should pin down the behaviour. It should check that a forced first roll of 1 drops UNT, that a second roll of 1 or 2 with "color_spider" set to a listed colour drops the matching thread, that an unset colour drops none, and that a third roll of 7 drops PUSTKRIS.